In the service that checks whether the app is in the background, the intent that opens the badge details screen is held in a local named `i`. That sits right beside the incoming `intent` parameter, and the code copies extras from one into the other, so the terse name makes it easy to mix the two up. It should get a descriptive name so the method reads clearly and is less error-prone to edit. Behaviour must not change.

When the incoming `intent` is non-null, the method builds a new intent for `BadgeDetailsActivity` and copies extras into it from the incoming one: `levelIconId`, `levelName`, `levelIconStore`, and `levelMaxPoints` and `currentPoints` (each defaulting to -1). It also sets `fromLevelNotification` to true and `fromBackground` to `isAppInBackground`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The outgoing intent is called `i`, and five of its lines pair `i.putExtra` with `intent.get...Extra`. That naming makes source and destination hard to tell apart, and a future edit could easily read from or write to the wrong one. I'll rename the local to `badgeDetailsIntent`, which says exactly what it is for. I'm not renaming the parameter, because `intent` is the usual name for an `IntentService` callback argument. I'm also not pulling the extra copying into a helper; that would be more structure than a rename calls for.

This is a local variable, so the rename stays inside this block and nothing else in the project needs to change. The extra keys, default values, flag and null check all stay exactly as they are. The main risk is missing an occurrence, and the compiler would catch that. A test that starts the service with a populated intent and checks the launched intent's extras and flags would pin down that the rename changes no behaviour.